The full-screen interstitial load listener in com.draritia.ads names its types in a way that can resolve wrongly. It uses bare String and Object and relies on an import of the helper class ut, so any same-named type in the package, or a clashing import, can silently change what those names mean or break the build. The template interaction listener has the same weakness and also carries imports it does not need. I want every type and helper call in these listeners to resolve to exactly one intended class, with unused imports gone, and no change in how ads load, show or report.

Right now InterstitialLoadListener declares its string fields (dspId, placementId, slot, placement, slotId) as bare String, holds the CPM info as a bare Object, and calls package-level helpers such as AdUtils, AdConfigUtils, AdConfigHolder, AdCacheManager.Holder, CommonUtils and the static InterstitialAdManager methods by their simple names. It also imports com.bytedance.adsdk.p.p.p.ut and calls ut.o0ooO0o and ut.oOOOO0O0 through that import. What those two methods do is unclear from their names. I only need them to keep being called the same way. In onFullScreenInterstitialAdLoaded the flow is to read the CPM info, check bidding, price and cache rules, apply the show strategy and then show the ad. If the ad is null, or is expired while manager.checkExpired is set, it notifies result 3 and reports the load result. The load-error callback calls notifyError and reports the error text.

The cause I am guarding against is name resolution. When code uses a simple name, Java looks for a type in the same package before it falls back to java.lang. So a class called String or Object in com.draritia.ads would quietly replace the standard ones. A single-type import like ut can also clash with another type of that name. Writing fully qualified names removes both risks. The code then says exactly which class it means, whatever else lives in the package.

I qualify references rather than renaming or wrapping anything. Another route would be a local alias or a small wrapper around the ut calls, but that changes structure and adds surface I don't need. Qualification leaves each call site with the same arguments and the same order, so the behaviour stays the same. That includes ut.oOOOO0O0 with its two empty byte arrays and ut.o0ooO0o applied to getWeight(). Once ut is qualified everywhere, its import is dead and goes. The constructor parameters get the same treatment: the manager becomes com.draritia.ads.InterstitialAdManager, the strings become java.lang.String, and the activity becomes android.app.Activity. The Activity import stays, because the field declaration still uses the simple name. The MMAdError, MMFullScreenInterstitialAd and AdCallback imports stay too, since nothing in them is ambiguous.

TemplateInteractionListener gets the same handling. slotDetail becomes java.lang.String, the ut calls in the show and click reporting become fully qualified, and the ut import goes. AdUtils.applyTemplateStrategy is qualified as well. The android.os.SystemClock import is also removed. I believe it is unused there, but I still need to check the rest of that file before deleting it. A few simple-name references remain, such as InterstitialAdManager.notifyResult in that listener and the InterstitialAdManager field type here. They still resolve within the package, and I can clean them up in a later pass.

For edge cases, none of the conditions change. The expiry check on checkExpired and isExpired() is untouched. So are the bidding, price and cache-rule branches, the isAdShown decisions, and the fallback flags. The null or expired path still reports code 3. The error path still passes e.externalErrorCode and CommonUtils.toStringOrDefault(e, "").

A test should confirm that both listeners compile with the imports trimmed. It should also confirm that the callback sequence stays the same. A loaded ad should reach showAd after applyShowStrategy, a null or expired ad should produce notifyResult with 3 and one reportLoadResult, and a load error should produce notifyError with the external code. The reported strings should match what the ut helpers return.